On the transport card payment screen, the WebView marks the whole payment as failed when any request hits a connection-level error, including a sub-resource such as an image, script or tracker. A failed side asset should not abort a payment whose main page loaded fine. Only main-page connection failures should fail the payment.

The onReceivedError override in TransportCardsPayProcessingFragment switches on error.errorCode. For ERROR_BAD_URL, ERROR_FAILED_SSL_HANDSHAKE, ERROR_TIMEOUT, ERROR_CONNECT and ERROR_HOST_LOOKUP it calls _viewModel.onFailed(). Every other code is ignored. The callback fires for every request the page makes, though, not just the top-level document. So a host lookup failure on some third-party script or image on the payment gateway page ends the payment flow even though the page itself is usable.

The request parameter is already there, so I'll keep the five-code filter and call onFailed() only when request.isForMainFrame is true. Sub-resource errors then fall through like any unlisted code. Errors in a subframe such as an iframe also count as non-main-frame, which seems right, but it may be worth checking whether the gateway ever runs the real payment inside an iframe. I'll also update the comment. A test should feed each of the five codes with isForMainFrame false and check that onFailed is never called, then feed them with true and check that it is.